Presenters across the app use different names for the same things. The entry hook is called onStart in some places and initData in others. The scheduler helpers go by transform, switchSchedulers, forPage and others. Subscribers use showError, onStart or onError for the network-error hook, and views use both setListData and showListData. The task-send history presenter should use the shared vocabulary: one start entry point, the common scheduler transformer, one network-error hook and one list-setting call. The goal is that presenters read the same way and build against the unified base classes. Behaviour must not change.

This presenter overrides onStart. onStart shows loading and then calls loadHistory. Its subscriber composes Transformer.transform(view), overrides showError to show the error view with a retry, and routes handleFailure into showError. handleHistory calls showContent and then setListData(listData, 1). The other presenters in this refactor are moving to start, Transformer.applySchedulers, onNetError and showListData. Once the base contracts are renamed, this file's old names will probably no longer override or resolve. So I am renaming the hooks, not keeping aliases. An alias would leave two entry points, and a subscriber-level showError could silently stop being called.

One detail matters. The retry lambda calls TaskSendHistoryListActivityPresenter.this.start(), not the subscriber's own hook. That keeps the loading view showing before each reload, so the qualified call has to stay, and I am updating the comments to match. handleFailure still drops the message and detail and calls the renamed onNetError. That is existing behaviour; I am not changing it here. The order of showContent before showListData also stays the same.

Elsewhere, the base presenter, RSubscriber, Transformer and the view interface probably need matching renames. That includes showListData on this view and whether the error view takes a retry listener. I still need to check that. A test should confirm that start shows loading and triggers the request. It should also confirm that a failure shows the error view, and that its retry calls start again so loading reappears. Finally, it should confirm that success shows content and passes the list with page 1.